On a course page, a teacher can tap refresh on the course tabs and then leave the page before the server answers. When the answer arrives, the tabs still try to show the "刷新成功" or "刷新失败" toast against an activity that no longer exists, which can fail. A late answer after the page is gone should show nothing and break nothing.

Today the refresh callbacks in CourseResFragment and CourseAllFragment always call Toast.makeText with getActivity(), in both onSuccess and onFailure. Once the user leaves the page, the fragment is detached and getActivity() returns null, so building a toast from it can throw. CourseAllFragment's download onFailure has the same problem for "下载失败". The rest of the success path already checks for a null `activity` before calling setFragmentStatus, but the toast does not. The smallest fix is to guard each toast with a getActivity() null check. I'm not cancelling the requests on destroy: the answer still updates the local course data, which is useful and is what the test waits on.

The test logs in as a teacher and builds CourseActivity through an ActivityController for course 48. While holding the server lock, it triggers refreshes from both tabs, resets ShadowToast, and pauses, stops and destroys the page. After that it waits until a CourseItem for course 48 exists, lets things settle, and asserts that no toast was shown and nothing threw.